The socket connection class carries small bits of clutter that make it harder to read than it needs to be. A throwaway local holds the keepalive string before it is passed to write. The main-thread path of write names a Thread variable that is used only to start it. The run loop calls its current timestamp nowDateInt, although it holds a long. I want these tidied so the code says plainly what it does, with no change in behaviour: the same keepalive, the same thread hand-off and the same timeout checks. The companion service interface class is getting the same kind of cleanup.

Today writeInfoMsg sets lastSentInfoMessageDate first and then writes "#" through a local called data. When write runs on the main looper, it builds a Thread in a variable tr, starts it to call write again off the main thread, and returns true at once. The run loop reads Utilities.getNowDateLong() into nowDateInt. It then uses that value in three checks: the connect timeout against parentDispatcher.getTimeOut(), the waitMessageTimeout since the last received message, and the keepalive check against infoMessageSendInterval. None of this is wrong. The locals add nothing, and "Int" in the name of a long is misleading when someone reads the timeout arithmetic.

I inline the string and the thread creation and rename nowDateInt to now. I keep the changes this small on purpose. Pulling the timestamp into a field or a helper, or reshaping the main-thread dispatch (for example, passing the real write result back), would be a change in behaviour. That belongs in its own piece of work. The comment already says the caller never sees the real result, and I leave that as it is. The order in writeInfoMsg must stay the same: the timestamp is set before the write, so a failed keepalive still waits a full interval.

The edge cases are mostly about not breaking anything. The rename has to reach every use in that block: both subtractions against connectedDateTime and lastReceivedMessageDate, and the two comparisons in the keepalive condition. If I miss one, the build should fail rather than behave oddly, unless some other identifier happens to have the same name, so I check that nothing else in the class is called now. Calling start() on the anonymous Thread inline behaves the same as starting it through a named variable. The recursive write(data) still captures the final parameter.

Nothing else in this class needs to change. The service interface gets the same kind of inlining of its action-name locals. Existing tests should pass unchanged. If any pin this down, they should confirm that writeInfoMsg still sends "#" and updates lastSentInfoMessageDate even when the write fails. They should also confirm that a main-thread write still returns true and sends the data on a background thread, and that the timeout and keepalive conditions still trigger at the same thresholds.